The texture base class in rs.lib.mp.g0 and its sprite counterpart have single-letter names, x and t. That makes code like BitmapTexture and WeatherIcon hard to read and search. Give these classes descriptive names so their purpose is obvious wherever they are used.

BitmapTexture extends rs.lib.mp.g0.x, which is really a texture: a named image with a width and height, owned by a TextureManager. Its sibling t is a sprite that shows one texture. The opaque names spread to every user. TextureTask holds an x field, and BaseTextureLoadTask and TextureAtlas take x. WeatherIcon keeps x[] and t fields, and WeatherIcon even writes the fully qualified rs.lib.mp.g0.t in one spot. I'm renaming x to Texture and t to Sprite, which matches their doc comments. The files are renamed too, so the Java class and file names stay in step.

This is a pure rename. Behaviour, constructors and fields stay as they are, and the package stays rs.lib.mp.g0. In BitmapTexture only the import and the supertype change. In WeatherIcon I'm inlining the temporary texture1 while I'm there. Every import across the project has to follow the rename, including Example and WeatherIconTest, so I still need to search for any remaining users of rs.lib.mp.g0.x or rs.lib.mp.g0.t. The existing WeatherIconTest should still pass with the new names, and that covers it.